ParcelableFlag's code is hard to follow. Its creator is an unclearly named class, header writing mixes two helper classes, and a comment refers to "J and L". I want clear, consistent names here and in the similar parcel classes, with the parcel format left unchanged.

Today `CREATOR` is `new k_2(22)`, a shared creator picked by an integer index. `AppEventParcel` uses the same class with 23. `writeToParcel` opens the object header with `u0_2.beginObjectHeader(parcel, 20293)`. It then writes field 1 as a 4-byte header followed by `enabled ? 1 : 0`, and closes with `SafeParcelWriter.finishObjectHeader`. So the header is opened through one helper and closed through another. The comment's "J and L" no longer matches anything readable.

I'll point the creator import at the clearly named creator class and keep index 22, so creator dispatch doesn't move. I'll open the header with `SafeParcelWriter.beginObjectHeader(parcel)` so begin and finish pair up visibly, and fix the comment to match. The key risk is the bytes. I still need to confirm that the one-argument overload writes the same 20293 header marker the old call passed explicitly. If it doesn't, readers break. `u0_2.writeHeader` stays for now. `AppEventParcel` gets the same treatment, and its `writeIBinder` calls move to `SafeParcelWriter` with an explicit `false`, which I should also check. A test should round-trip both `enabled` values and compare the bytes against today's output.